The shared click dispatcher no longer matches the classes it calls. The analytics event class, the API request preparation helper, the rooms adapter's holder, the base activity, the ad tracker and the tab listener have all changed their names, signatures or packages, so this dispatcher no longer builds against them. Separately, its two places that open the preferences file take the app name from a third‑party library's resources and use a different suffix from other code that builds the same file name. Click handling should build and behave as before, and every place should open the same preferences file.

Today the dispatcher switches on `kind` and casts `owner` and `holder` to a fixed pair of types for each branch. Several branches reach into types whose shapes have moved. Analytics calls build `AnalyticsEvent(16)` and call `track(...)`. The chat unpin path calls `ActivityHelper.prepare(owner_)`. The sponsor banner branch casts to a plain `BaseActivity` and sends `Tracker(10)`. The tabs branch calls `tabListener.onTabSelected`. The rooms branch casts to `RoomsAdapter.RoomHolder` and disables `binding!!.roomContainer`. I read each of these as a caller that has fallen out of step with its collaborators, not as something to redesign here.

The fix for each is to follow the current API. The analytics class now lives in the `tracking` package, takes no constructor argument, and exposes `logEvent` with the same arguments: context, mode string, event name, source class name, bundle, params. I keep the event names and params as they are, so "view speaker profile", "view sponsor", "view contest" and "view people profile" still go out unchanged. Preparing an API request is now the top-level `prepareApiRequest`, so I import it directly instead of going through a helper object. `Tracker` loses its int argument. `BaseActivity` has a type parameter, so the safe cast needs a star projection, `BaseActivity<*>`. Without it the `as?` cast fails to compile, while the `apply` block inside keeps using `getSessionId()` as before. The tab listener's method is now `onClick` with the same position and tab arguments.

The rooms branch needs more care. The holder is now `RoomsAdapter.ViewHolder`, and its binding appears to be non-null, so I drop the `!!`. The clickable view there is `actionView`, not `roomContainer`, and that is the view I disable to stop a double tap. The secondary constructor that makes kind 16 has to take the new holder type too, or nothing can construct that branch. Its argument order stays holder first, adapter second, which is the reverse of most other constructors. That is easy to get wrong, so I keep it as it is.

The preferences change is where behaviour can actually differ. Both lazy initialisations of `PreferenceStore.instance` build the file name from `io.agora.rtc.R.string.app_name` and `Store.eventId`. Pulling `app_name` from a media library's resource class could resolve to a string other than the app's own. The suffix also disagrees with at least one other builder, which now uses `Store.eventType`. I switch to the app's own `R.string.app_name` and to `Store.eventType`, and update the comment that documents the naming. The store is created only while `instance` is null, so whichever caller runs first fixes the file for the whole process. If two callers disagree on the name, the result depends on call order. That is why every builder of this name should agree. The others still need a look to confirm they use the same resource and suffix.

Because other files in the same package are being renamed at the same time, I also check that `R` here resolves to the app's resources and not a library's. Any other dispatcher branch that touches these classes should get the same treatment. It is probably worth a search for remaining `AnalyticsEvent(16)` or `Tracker(10)` calls elsewhere.

A test should pin down the preferences file name, "TORRITRA_APP_" plus the app name plus "_" plus `Store.eventType`, opened in mode 0, and check that it is the same from both dispatcher branches. It should also confirm that a room click disables `actionView` and that each analytics call still sends the same event name and params through `logEvent`.